The helper called `resetTheme` in `HexFormat` does not reset any theme. It only closes the top page, so its name and the comments at its call sites mislead anyone reading the back and menu handlers. Callers should use a name that says what actually happens, and the comments should match.

Right now `resetTheme` just calls `Launcher.instance.popScreen()`. That is exactly what `closeScreen` already does. `dismissPopups` and `handleOptionsKey` delegate to `resetTheme`, and their comments point readers to it. Outside this class, `SettingsPage.onConfirmRequest` calls it, and so does `ResetColorClickListener.onClick`, before setting both bar colours to "00000000". Their comments talk about "resetting the theme" and say the reset runs before the colours are overwritten, and only the ordering is true. I could rename `resetTheme` itself, but then two identical methods would remain. Deleting it and pointing every caller at `closeScreen` removes the duplicate without changing behaviour.

Along with that, `closeScreen`'s doc should mention the Settings page's back icon and menu key. The two delegating comments should reference `closeScreen`. The listener and `SettingsPage` comments should describe closing the page. Before deleting, I still need to search the project for any other callers of `resetTheme`. A test could check that the Settings menu key and back icon pop exactly one screen, that `onConfirmRequest` still returns false, and that the back icon still sets both colours to transparent.